The change handlers in our data-binding classes decide whether to mark a binding dirty by comparing the incoming property id against bare integers. The whole-object case is checked as 0, and in the player audio-mode binding the logo and maximized properties are checked as 16 and 17. If the property id table is ever renumbered, for example after a property is added, these checks silently stop matching. Views then stop refreshing, with no compile error. Every such comparison should follow the project's named property ids so the bindings stay correct when ids move.

Today each onChange handler in this reset-password binding has the same shape. It takes the observable that fired and an int fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false. There is one handler per observed path: the command views and their enabled flags, the text inputs with their text, error and hasError fields, the step flags, the countdown timer and its timeLeft, and the model itself. Each handler owns one bit, running from 0x1L up to 0x2000000L. The logic is fine. The problem is that the id being compared is a literal.

That literal is what causes the trouble. The property ids come from the BR class, and any id other than the whole-object one depends on how properties are ordered in that table. The PlayerAudioModeBinding makes this clear: it checks 16 for the logo and 17 for maximized. Once the id set changes, those numbers point at other properties or at nothing. The handler then returns false, the dirty bit never gets set, and the UI shows stale state. Nothing fails at compile time. The 0 checks are less fragile, but they belong to the same family, and they hide what they mean.

My plan is to compare against the named constants: BR._all for the whole-object case, and BR.logo and BR.maximized where specific properties are matched. I considered keeping the literals and adding comments that explain them. That only documents a number that can drift. I also considered reshaping each handler, for example into a switch. That would widen the change for no gain. Swapping the operand of each comparison keeps the dirty-bit layout, the synchronized blocks and the return values exactly as they are. The rest of the binding can then be trusted unchanged.

One thing I must confirm is that BR._all really is 0. The observable classes report a whole-object change with id 0, so if _all had any other value, every one of these handlers would stop firing. I expect it is 0, but it needs a look before I rely on it. If it is, the comments that say "fieldId 0" stay true and can remain as they are. In the audio-mode binding, the comments naming 16 and 17 should name BR.logo and BR.maximized instead, so they don't describe numbers the code no longer uses.

The same substitution has to happen across the other binding classes, not just this one. PlayerBandwidthItemBinding, PageStubBinding and PlayerAudioModeBinding have the same handlers. Each of those files also needs to reach the BR class for this module, which may mean an import or a qualified name. I'll check how BR resolves there rather than assume it does. Any other binding with literal id checks probably needs the same treatment, and a project-wide search for comparisons like "fieldId ==" is worth running.

For tests, the behaviour to pin down is dirty marking. On the reset-password screen, calling notifyChange on one of the observed fields, such as the phone text ObservableField, should mark the binding dirty and refresh the bound view. A change reported under some unrelated property id should not. For the audio-mode binding, notifyPropertyChanged with BR.logo on the content wrapper must trigger a rebind. So must BR.maximized on the controls. An unrelated id on either one must not. These tests would catch a future id reshuffle, which is exactly the failure the literals allowed.